Voice announcements of numbers with a nonzero thousands digit, zero hundreds, zero tens and a nonzero units digit (for example 1005) say "zero" twice, as in "one thousand, zero, zero, five". Each such number should be spoken with a single "zero", so runners hear the figure naturally.

In RunVoicePlayer, at both number-building sites, a zero is queued before the units when the tens digit is 0, the units digit is not 0, and either the thousands or the hundreds digit is nonzero. The comment says the zero-insertion check above already covers the thousands case, as with 1050 being spoken as one, thousand, zero, five, ten. That earlier check probably also fires for 1005, which has zero hundreds, so the thousands half of this later condition adds a second zero. The fix is to drop the thousands half and keep only hund != 0. Then 305 and 1305 still get their zero after "hundred", and 1005 gets only the earlier one. I am narrowing this condition rather than touching the earlier check, because the earlier check also produces the correct 1050 reading.

VoicePlayHelper has the same doubled condition in two places, using thousandNum, hundredNum, tenNum and flagNum, and it needs the same narrowing. Tests should pin 1005, 1050, 305, 1305, 1000 and 1100 in both helpers to exactly one zero, or none where no zero belongs.